GameScreen's fields have names that don't say what they hold. The score sits in "levelY" and the level's starting rock count in "hudSpacing", among others. The tests read these fields by name, so they are hard to follow. Fields should be named for what they hold, and the tests should read them under those names.

Today RulesTest reads the score through GameTest.game("levelY"). It checks that handleCollision on a rock with its hit flag set clears rock[8] and adds 100 to that field. It also reads the level's rock count through "hudSpacing". With gameDifficulty 0, loadLevelConfig(9) gives 4. With gameDifficulty 2 it gives 7. The names say nothing about the values. GameScreen is getting its fields renamed to match their use, for example livesLeft, scoreTables, pickupTypes, playerScore and startRockCount. Because the tests reach fields reflectively by string, nothing fails at compile time. Every lookup has to be updated by hand, or it probably fails at run time when the field isn't found.

In this file that means "levelY" becomes "playerScore" and "hudSpacing" becomes "startRockCount". The assertions themselves stay as they are. The +100 bonus and the 4 and 7 counts are still what should be pinned down, since this is a rename and no behaviour changes. I still need to grep the other tests, GameTest and ScoreTest, for leftover old strings like "timerX", "keyMap" or "inputMode".